The select-field widget factory no longer compiles against the updated field and list components. Their constructors, the select callback and the value and description setters now have different names and shapes, and a field's value no longer accepts null. The factory needs to build against the current API and keep its behaviour. That means the field still shows the chosen option's label and description, both at creation and when the controller parameter changes. Tapping the field should still open the selection list with the current value and the prefilled parameters.

Today the factory builds a `SelectField` with an `editabilityStrategy` argument and registers the tap handler through `setSelectCallback`. On each tap it creates `SelectListFragment` with `selectedKey`, `parameterId`, `config` and `prefilledParams`. It collects the prefilled parameters as `AddParameter(key = …)`. When the parameter or the controller holds a value that matches an option, it assigns `fieldValue` and `optionDescription` directly. The components it depends on have been reshaped. The sibling scan, text and phone factories are moving the same way, from setters to properties and to renamed constructor arguments such as `initialMask`. So this factory has to follow suit and not wrap the old names.

The mapping is mechanical. `AddParameter` takes `id`. `SelectField` takes `editMode`. The callback becomes an assignable `selectCallback` property. Inside it the title comes from `getTitle()`. The list fragment now takes `value`, `paramId`, `search` and `addParams`. The description goes through `setOptionDescription`, which still accepts a nullable string. The one real semantic point is `fieldValue`. It now looks non-null, so an option without a label has to become an empty string. Before, null was assigned, and I should probably check that the field treated null as empty, so the display does not change. A value that matches no option still leaves the text untouched. The selected value is still read at tap time, while the prefilled params stay captured when the widget is built.

The other element factories and any remaining callers of these components still need a look, so that everything compiles together. A test should pin down three things. First, a matching option's label and description reach the field, both initially and after a controller update. Second, an unlabeled option yields an empty field value. Third, the tap builds the list fragment with the current value, and the prefilled parameters keep a null value for missing keys.